The full-image screen test checks the resolution, the size text, that the loading view is hidden and the download label. It never checks that the picture itself was shown or that the progress bar finished. If the image stopped rendering, the test would still pass. The test should confirm the image is displayed and progress reaches 100, and each test should load the picture fresh.

Right now the test waits for the size text to read "Size: 2.5 Mb" and then asserts that R.id.loading is GONE. After that it moves on to the download and wallpaper buttons. Nothing looks at R.id.fullImageView or R.id.progressBar, so a broken image load would go unnoticed. I will add two assertions after the loading check. One asserts that the ImageView's drawable is not null. The other asserts that the ProgressBar's progress is exactly 100. Checking the drawable is the most direct proof the image arrived. Checking progress at 100 confirms the progress callbacks ran to the end rather than stalling partway.

There is a catch. The Universal Image Loader singleton keeps its state between tests, including its cache. A later test could get the bitmap from memory without touching the server. Then the progress callbacks might never fire, and the progress assertion would be flaky depending on test order. So in the cleanUp method annotated with @After, I will call ImageLoader.getInstance().destroy() next to server.stop. That forces every test to download the picture again. I should check that the activity or app setup re-initialises the loader after destroy, or the next test will fail.